In the classifier's E-step, the per-position posterior weights come out wrong. For each sequence, every mixture component and every window offset gets the same value. The helper that computes the posterior always scores the subsequence at offset 0 under the first component's model, so it ignores both the component being processed and the position being scanned. This flattens Wjlk across positions and components, and the mixture cannot learn where motifs sit or tell its components apart. The weights need to reflect the actual component and window position, for both the forward and reverse strand.

Right now the E-step loops over components (curr) and window offsets j, up to the sequence length minus the PROSITE model width plus one. For each offset it fills WjlkUnnormalized for the PROSITE and BACKGROUND classes, forward and reverse, by calling getWiFor(s, rev, l) and scaling the result by pClass. getWiFor takes no component and no position. Inside it, both the numerator and the normalising sum call vobn[0].getLogProbOfSubsequence(0, s, rev, ...). So every value is computed from component 0 at offset 0, whatever curr and j are. The loops do run and accumulate, but they add the same number over and over. That is the bug: the posterior does not depend on the loop variables it is indexed by.

The fix I want is to make getWiFor take the component index and the position, and to use them in both places inside it. That means calling vobn[curr] instead of vobn[0], and passing pos instead of 0 to getLogProbOfSubsequence. Both have to change together. The numerator and the denominator terms must come from the same model at the same offset, or the normalisation is meaningless. The denominator is built relative to the numerator by summing exp(term - wij_num) and then adding wij_num back in log space. That stays correct as long as both use the same (curr, pos).

I considered the alternatives. Storing curr and j in fields before each call would avoid touching the signature, but it hides the dependency. It would also be easy to break if the loops ever run in parallel or get reordered. Passing them explicitly is clearer, and there are only the eight call sites across the two loop blocks. I put curr and pos first in the signature, with the sequence after them, and I update the javadoc so it says the posterior is for position pos under component curr.

On the reverse strand, the call still passes j with rev set to true. The result is accumulated into Wjlk at the mirrored index s.getSequenceLength()-2*visibleLength+1-j-1. I'm assuming getLogProbOfSubsequence with rev=true interprets the offset in the way that mirrored index expects. I need to check that against the vobn implementation: whether the reverse offset counts from the start of the reversed sequence or from the original start. The mirrored index uses visibleLength, while the loop bound uses the model width, so I should also confirm that the mirrored index stays in bounds at both ends of the j range. If the offsets were mismatched, the old code hid it, because j was never used.

I also need to confirm that vobn has one entry per component curr, meaning vobn is sized to the number of components and not just 1. Otherwise vobn[curr] will throw for curr > 0. The second loop block, which handles indices offset by motifs.size(), uses the same curr variable. I need to make sure curr stays within vobn's range there as well.

For tests, I'd build a small dataset with two components, where a motif is planted at a known offset in the sequences. The test should assert that WjlkUnnormalized differs across j and peaks at the planted position. It should also check that the values for component 0 and component 1 differ when their models differ. In addition, for any fixed (curr, pos, rev), the PROSITE and BACKGROUND posteriors returned by getWiFor, before scaling by pClass, should sum to 1.